Callers reach the same logged-in user data and the same application helpers on `CommonApplication` through several different names. The user is read via `getUser()`, `getCurrentUser()`, `getUserProfile()` or `J().d0()`, depending on the file. Preferences, exception reporting and the feedback/support intent have the same problem. Readers can't tell whether these return the same thing, and new code keeps picking a different variant. I want every caller in the main menu and the related adapters, dialogs, requests and game screens to use one consistent, readable name per concept. Behaviour must stay exactly as it is.

The main menu activity reads the logged-in user's data through two accessors on `CommonApplication`. The lucky wheel task uses `getCurrentUser()`. The leaderboard, inbox, social gifts, profile statistics, private message and VIP email tasks all use `getUser()`. Elsewhere the same fields (`access_code`, `general_uid`, `gold_member`) are reached through `getCurrentUser()`, `getUserProfile()` or the unclear `J().d0()`. Settings are written with `saveIntSetting` in one place and `setBooleanPreference` in another. The help menu entry starts `getSupportIntent()`, while the info dialog describes the same flow as feedback.

I'm treating this as one naming problem, not a set of bugs. Each call site reads a single field off whatever the accessor returns. That strongly suggests these accessors all hand back the same main server response object. I still need to confirm in `CommonApplication` that they are true aliases before collapsing them. If `getUserProfile()` or `getCurrentUser()` returns a different or lazily refreshed object, switching callers would change which value is read.

I'll settle on `getMainResponse()` as the single accessor, because it names what the object actually is. For writes, I'll use `putIntPreference` and `putBooleanPreference` so both verbs match. `getFeedbackIntent()` matches the feedback wording used around the info dialog. `logException` replaces `reportException` in the snakes screen. I considered keeping the old names as deprecated wrappers. That would leave two spellings alive, which is the confusion I want gone, so callers move outright.

The edge cases are mostly about keeping behaviour identical. In the leaderboard, trophies and thread list adapters, `general_uid` is compared with `==`. The field type doesn't change, so the comparison keeps its current semantics. Other places that need the same care:
- The social gifts request still sends the Facebook access token only when `user_type_int` maps to `UserType.IS_FACEBOOK`, and null otherwise.
- Inbox paging keeps offset 0 with a page size of 50 when `fromStart` is true, and the given offset otherwise.
- The push preference is still written only after the server confirms. Enabling also sets the daily bonus hint, and disabling leaves it untouched.
- The main menu teardown still stores 0 under `main_menu_active_key`.
- `GetSnakesBuyInOptionsRequest` builds its query in the constructor by substituting `access_code`. If the user response is missing at that point, it fails the same way whichever accessor name is used.

Beyond this activity, I need to update every caller of the old names: the leaderboard adapters, thread list adapter, snakes activity, roulette thread, info dialog, both explore-strategies dialogs and the snakes buy-in request. A project-wide search is needed to catch callers outside this set, and then the old methods can go. The info dialog also reads the feedback email through `CommonApplication.J().Z()`. That probably deserves the same treatment, but it is a different object, so I'll check it separately rather than fold it in blindly.

For tests, the strongest check is that each request is built with the same `access_code` or `general_uid` as before. That means asserting that the value passed to `GetLeaderboardsRequest`, `GetInboxRequest` and the social gifts request equals the main response's field. The adapters should still highlight the current user's row when the ids match. A test on the push toggle should pin that both preferences are written only on success, and that the hint flag is untouched when disabling.